The text input field component currently lives under a bare, unclear package name `a`, which makes its purpose hard to see and invites clashes with other single-letter packages. The component should sit in a clearly named input package so its role is obvious. Every screen that uses it, including the room-split form fields, must keep the same behaviour.

In `ContentLambda`, the form that collects a split unit's name and area calls `a.TextInputField.b` twice. The first call passes the name state with the label "分户名称", `true` for the flag in the fifth argument, and the hint "如 主卧 / A间". The second passes the area state with the label "面积（㎡）". Since the component is moving into the `app.input` package, both call sites have to point at `app.input.TextInputField`. I keep every argument exactly as it is, including the composer, the integer masks 221616/432 and 262088/262136, and the nulls and booleans, so the rendered fields and their callbacks stay the same.

I'm fully qualifying the calls instead of adding an import, to match how this file already refers to classes such as `n5.c_2` and `v0.U_2`. The other callers of the component, in files not covered here, still need the same update, and I need to check that nothing else is left in the old package. A compile of the whole project is the real check. Beyond that, a UI test should confirm that both fields still show their labels and update the name and area state when typed into.